The reader test checks page navigation by typing in the page field and by swiping, but it does not check the page seek bar. A break in seek-bar navigation would go unnoticed. The test should also check that releasing the seek bar on a position moves the reader to that page.

In ReaderTest the reader's page navigation is driven by typing a number into the page field and by flinging the page view. Each step is followed by idle() and then a check of pageNumber(). After the fling the page reads "3". The seek bar, R.id.seek_bar, is never touched, so whatever the reader does when the user lets go of it is untested.

I'm putting the check right after the fling, while the reader is on page 3. That way a move to another page shows that the seek bar really did something. I set progress 1 on the SeekBar, then call reader().onStopTrackingTouch(bar) directly, the same way the test calls onEditorAction on the field instead of simulating a drag. After idle(), pageNumber() should read "2", so progress looks zero-based. I should confirm that against the reader's listener. The test only needs the SeekBar import. The later out-of-range "9" check stays as it is.